The sculk seed procedure, like several of its sibling procedures, carries redundant casts and unused imports. Random-range calls wrap literal integers in (int) casts, and sound volume and pitch are written as (float) 0.1 and (float) 0.5 instead of float literals. The SoundEvent and Block imports are never used. Compilers and IDEs flag these as warnings, and the noise hides real problems and makes the procedures harder to read. The file should compile cleanly without these warnings, and its behaviour must not change: the same variation range, the same sound settings and the same wall-or-fence choice.

In SculkSeedBlockAddedProcedure, the block-added handler stores a "variation" value in the block entity's persistent data. That value comes from Mth.m_216271_ over RandomSource.m_216327_() with the bounds written as (int) 1 and (int) 4. Later the handler plays the zombie villager conversion sound with volume and pitch cast from double literals, (float) 0.1 and (float) 0.5. It does this through m_5594_ on the server branch and m_7785_ on the client branch. Near the end it places a sculk wall and then swaps it for a fence when a roll between (int) 1 and (int) 2 comes out as 2. The imports for net.minecraft.sounds.SoundEvent and net.minecraft.world.level.block.Block are unused here. The code never names those types, so they only produce warnings.

The cause is redundant syntax rather than a logic fault. Integer literals are already int, so the casts do nothing. (float) 0.1 gives the same value as 0.1f, because both round the decimal 0.1 to the nearest float. The fix is to delete the casts, write the float literals directly and drop the two imports. I could suppress the warnings with an annotation instead, but that leaves the clutter in place and hides future real warnings. Plain literals also match the style that RootSeedScriptProcedure already uses for its 0.1f and 0.5f arguments.

The edge cases to check are argument types and overload resolution. Passing 0.1f where a float parameter is expected matches the existing signature exactly. The bounds to m_216271_ stay int, so the same method is called. Before removing the imports I need to confirm that no other line in this file refers to SoundEvent or Block. The block uses here, such as SculkAwakeningModBlocks.SCULK_WALL.get().m_49966_() and SculkAwakeningModBlocks.SCULK_FENCE.get().m_49966_(), need no explicit cast. The same cleanup is worth applying to the sibling procedures. RootSeedScriptProcedure, SculkSporerOnTickUpdateProcedure, InfectionsculkNeighbourBlockChangesProcedure and LivingSkulkShootBlockAddedProcedure carry similar (SoundEvent), (Block), (SimpleParticleType) and (int) casts. Any other procedure files in the package probably deserve a look too.

Since nothing should change at runtime, the main check is that the project compiles without these warnings. A behavioural test should pin down three things. The stored "variation" stays within the bounds of 1 and 4 passed to m_216271_. The sound still plays at volume 0.1 and pitch 0.5 on both the server and client paths. The wall is still replaced by a fence only when the 1 to 2 roll comes out as 2.